The PK contributor view sets the first contributor's crown and background from raw numeric resource IDs. These IDs are unreadable and break as soon as resources are regenerated. That can leave the wrong or missing drawables. The views should use the named drawables so the filled and empty states stay correct across builds.

In ContributorsViewHolder, the first slot loads the avatar for items.getOrElse(0) { "" }. It then picks a crown and a background by calling setBackgroundResource with hard-coded integers such as 2131231435 and 2131231437 when user1 is non-empty, and 2131231436 and 2131231438 otherwise. These literals are tied to one particular generated R table. Any change in resource ordering would silently point at different drawables. I'm swapping them for R.drawable.ic_pk_contributor_crown, bg_pk_contributor and their _empty counterparts. That keeps the non-empty/empty branching exactly as it is.

The same pattern turns up elsewhere, for example the nickname focus listener. So I'll sweep the remaining files and probably the later contributor slots too, since they likely repeat this shape. Each name has to match a drawable that actually exists, otherwise the build fails. A test or visual check should pin that an empty first entry shows the empty crown and background, and a populated one shows the filled pair.